The baby-picker dialog fragment reads its serialized baby list into a local variable named `str`. The name says nothing about what the string holds, which makes the Gson parsing step harder to follow. The variable should say plainly that it holds the babies' JSON, with no change in behaviour.

Right now `MyDialogFragment` takes the "babies" argument out of its arguments bundle into `str`. It then hands `str` to `Gson().fromJson` along with the `TypeToken` type so that it gets back an `ArrayList<MyBaby>`. The value is clearly a JSON array of babies, but the name `str` only says it is a string. Next to `currentBabyId`, which is named for what it holds, `str` stands out, and a reader has to follow it down to the parse call to work out what it is.

I'll rename it to `babiesJson`, which says what it holds and how it is encoded. That matters here because it ends up as the input to the Gson parse. The only other reference is the `fromJson` call, so that is the one other spot that changes. The bundle key "babies", the parsing, the logging and the recycler setup all stay as they are, so the dialog behaves exactly as before. Any existing test of the dialog should still pass unchanged.